The map controller is out of step with the rest of the application. It still reads and writes settings through the old application-context holder, raises its tile-limit warning through that holder, and builds map tiles with the old tile image class. Elsewhere, the main window is becoming the single owner of the preferences store and of user-facing messages, and tiles use the renamed overlay type. The mismatch splits settings access across two names and keeps the build from compiling. The controller should use the same owners and types as everything else. Stored preference keys and map-loading behaviour must not change.

Today MapController reads its startup settings from AppContext.prefs: launchStroke, option2DTrackLaunching, numberOfPointsTrack and prefMode2D. It writes back through the same holder in setMode2D, setWindowType and actionPerformed, which covers the time zone, Google type, Google span, OSM span and speed unit. When the requested tile count goes over maxTiles, it warns through AppContext.showAlert. Each of its three tile loaders (Google and the two OSM paths) starts one thread per grid cell. That thread creates a MapImage, labels it with the URL, and adds it to the context.

The rest of the codebase is settling on MainWindow as the owner of the preferences store. The menu bar is moving from MainWindow.preferences to MainWindow.prefs, and the virtual run panel and the speed colour settings are moving from AppContext.prefs to MainWindow.prefs. The virtual run panel even takes a MainWindow where it used to take an AppContext. The tile image class is being renamed to ImageOverlay. If MapController keeps the old names, it is the one place that still points at the old holder and the old tile type, so it either fails to compile or keeps a second route to settings alive. I want one route.

The fix is to point MapController at the same names: MainWindow.prefs for every get and put, MainWindow.showMessage for the tile-limit warning, and ImageOverlay in the tile threads. The local variable can stay named mapImage. The class Javadoc and the loader Javadoc both mention the tile type, and the actionPerformed Javadoc mentions the prefs holder, so they should name the new ones too. Otherwise the docs point readers at types nobody uses any more. I thought about leaving AppContext as a thin forwarder to MainWindow so this file could stay untouched. But the other files are being moved onto MainWindow directly, and a forwarder would keep the split I am trying to remove. It would also hide which class really owns the state.

The main edge case is stored data. Every key string has to stay exactly as it is: prefMode2D, window plus id, timeZone, googleTypePref, googleSizePref, osmSizePref, unitPref, OSM_SIZE, and the three startup keys. The defaults must not change either. Then users keep their saved settings across the move. The ImageOverlay constructor arguments must match what MapImage received (url, offsets, the corner GeoPoints, and 50), and label must still be assignable. I still need to check that ImageOverlay keeps that constructor and a label field. I also need to check that MainWindow.showMessage takes the same string argument as the old alert, and that MainWindow.prefs is static, since MapController reaches it without an instance.

Other parts are changing alongside this one, such as the menu bar, the virtual run panel and the speed colour settings. Some related renames also appear in those files: TrackListListener becomes ItemRangeListener, PlaybackControl becomes PlaybackClock, and HtmlContent becomes TextFileWriter. Once everything is done, a project-wide search for AppContext, MainWindow.preferences and MapImage should probably come back empty, apart from anything that is meant to stay.

For tests, the main check is that the project compiles with no leftover references. After that, a preferences round trip is worth doing: set a value through actionPerformed, such as a speed unit or an osmSize item, and confirm it can be read back under the same key from MainWindow.prefs. Construction should restore mode2D from prefMode2D and fall back to 9 when nothing is stored. A tile-loading check should confirm that each thread adds an ImageOverlay labelled with its URL to the context. Going over maxTiles should show the max-pavement message through the main window instead of loading tiles.